When the audio library can't be read, for example because storage access is denied, the audio picker's library tab shows nothing, not even its empty view, and the error goes unhandled. Also, reloading the library can leave a stale chosen row marked after the selection no longer matches anything. The tab should show its empty view on failure and mark no row when nothing matches.

In LocalAudioFragment, the scan result is handled only by the success consumer, onAudioLoaded. It stores the items and walks them against selectedItems by path, setting chosenPosition to the last match in single-select mode. Two things are wrong. First, there is no error consumer, so a query that throws, such as a SecurityException when storage is denied, reaches RxJava's global error handler and emptyView is never made visible. Second, chosenPosition is never reset before matching. When no item matches, or either list is empty, it keeps the index from an earlier load and points at a stale row.

I'll reset chosenPosition to -1 at the start of onAudioLoaded and update the comment to say so. I'll also add a Throwable consumer that makes binding.emptyView visible, the same thing the success path does for an empty list. A test should make the provider throw and check two things: the empty view becomes visible, and nothing reaches the RxJavaPlugins error handler.